The device feature classes each name their entry method differently (enableFeature, apply, register, configure, applyFeature), so callers cannot treat them the same way. They also refer to panels, tabs and lookup classes through short "x.*" strings that no longer match the real app.device class names. I want one shared method name and real class-name strings, so features register and map correctly.

In C2900FeatureChecker, enableFeature sets found for nine Catalyst 2900-family context types and puts a mapping from "x.wo" to "x.wu". When found is set, it loads "x.dua" once into cachedClass, looks up that implementation and adds "x.als". A HelpException is printed and does not stop the method. The trouble is in the names. The method name differs from its siblings, and the strings point at the "x." package instead of app.device. I rename the method to applyTo and point the strings at app.device.wo → app.device.ProtectedPortPanel, app.device.dua and app.device.ProtectedPortTab. Those are the same strings the 2940, 2970 and 3750 protected-port features use. Short names such as "wo" and "dua" keep their unclear form, because only the package changes.

I keep the control flow as it is. Here the mapping is put before the try, while several siblings put it after. A missing class still raises NoClassDefFoundError. The interface that declares this method, and every caller of the old names, still needs checking. A test should check three things. A Catalyst2908XLSwitch context returns true and receives both the mapping and the tab. A context of any other type returns false and stays unchanged. A HelpException is printed but still leaves the mapping in place.